The helper every layout calls to assign a shape mask to a cell is named as if it draws something. All it does is record a cell-to-shape entry in a group's map, so readers of the layouts assume rendering happens during setup when it does not. The comments around those calls repeat the mistake by calling them "render calls". The helper and its callers should be named and described for what they do, with no change in behaviour. The point is to keep the layout code from misleading anyone who maintains it.

Right now, after this layout wraps its 13 cells in a PolygonGroup, it calls ShapeRenderer.draw thirteen times. The cell runs from 0 to 12, the shape is always 0, and each call gets group.shapes. The body of draw is a single shapes.put(cell, shape), so nothing is drawn. The comments call these "render calls", and the note about enabled being cleared only after all 13 of them makes that ordering look as if it matters for rendering. The same pattern appears in PolygonTileLayout, which has nine calls, and in PolygonGridSet, which has a few calls with nonzero shapes. PolygonGridSet also uses a sibling helper, ShapeEffect.apply, which also takes the group and a depth.

I'm renaming instead of only adding a javadoc, because the call sites are what people read. An accurate class and method name, CellShape.set, fixes every layout at once. I also considered inlining shapes.put, but that would scatter the map detail across every layout and lose the one place that documents what a shape value means. The variant that also sets overlap depth gets a matching name, CellShapeDepth.set. It delegates to CellShape.set and then calls group.setDepth, so the two helpers clearly belong together. I still need to check what ShapeEffect.apply does today, so that the replacement does exactly the same thing.

The behaviour has to stay identical. That covers the same arguments, the same order of calls, and group.enabled still being set to false only after the calls and before PolygonSplitter.split. The comments that mention render, draw or apply calls need rewording in each layout. I also need to search the project for any remaining references to the old names. A test should build this layout and check two things: that group.shapes maps each of cells 0 to 12 to 0, and that enabled is false when the group reaches the split.